Post excerpts in the Hukam list screen end with a stray "[…]" marker. The cleanup code is meant to remove it but never matches. The list should show excerpts without the trailing bracketed ellipsis, consistent with the other screens that build excerpts.

In HukamActivity the excerpt is built by passing post.getExcerpt().getRendered() through Html.fromHtml, converting the result to a String, and then removing "<p>", "</p>" and the literal "[&hellip;]". By the time replace runs, though, Html.fromHtml has already decoded the entity into the real ellipsis character, U+2026. So the text holds "[…]", the "[&hellip;]" search never matches, and the marker stays in the excerpt. The fix is to match the decoded form, "[\u2026]", after fromHtml. I could instead strip the entity from the raw HTML before decoding, but every other step in this chain works on the decoded string, so I'll match the decoded form here too.

PhotoDetails, WikiDetails and HukamDetails use the same pattern, so they get the same replacement, and I'll fix the comments that describe it. The "<p>" and "</p>" replaces probably never match after fromHtml either, but they do no harm, so I'll leave them. The replace only matches the exact bracketed form. A bare "…", or one written with spaces inside the brackets, stays as it is. A test should feed a rendered excerpt ending in "[&hellip;]" through this path and check that the text comes out with no trailing bracketed ellipsis.